Both HTTP bridge methods, the GET one and the POST one, start with the same block of code. Each parses the JSON arguments and, when url is absent, replies with a missing-parameter result. Because the block is written twice, a later change to it could reach only one method, and the two would drift apart. I want a single definition of this validation that both methods use. What the game sees must stay exactly the same.

Today httpGETRequest and httpPOSTRequest each call parse(json, HttpRequestInfo.class, callbackName, callback) and return if the result is null. I expect parse has already replied to the game in that case. Each method then checks info.url == null and replies with ResultJson.missingParam("url") before returning. Only after that does either method put its work on AppRuntime.executor. The two validation blocks are identical, so I'll move them into one private static helper in the same class. It will return the parsed HttpRequestInfo, or null once it has replied. Each caller then keeps only its single null check.

I'm not adding a flag or a bigger shared request method. The executor bodies differ between GET and POST, so only the validation at the front is really shared. The edge cases must behave as they do now. When parse fails, the helper passes null through and sends no second reply. When url is missing, it replies missingParam("url") exactly once and returns null, so no task is queued. When the input is valid, it returns the parsed object unchanged. A test should check that malformed JSON produces one callback, which comes from parse. It should check that JSON without url yields one missing-parameter reply and no executor work. And it should check that valid input still reaches the GET and POST paths as before.